In the advice list screen, searching breaks paging. Scrolling to the bottom after a search loads the next page of the normal list for the current tab rather than more search results. A second search can also start from a leftover page offset. Each search result page also wipes the items already shown. When the local advice or pending lists come back empty, the pull-to-refresh spinner keeps spinning. Search results should page like the normal lists, and refresh should always finish.

Right now `performSearch` only starts worker 5, and the load-more handler always picks its next call from `listType`. So once a search is showing, scrolling to the bottom calls the tab's regular list and mixes those items into the search results. On top of that, case 5 always calls `items.clear()`, so even if paging did request more search results, each page would replace the one before. `performSearch` also leaves `pageStart`/`pageEnd`/`totalCount` alone, so a new search can start from a stale offset.

I'll track whether a search is active with a `searchActive` flag. The list reset method clears it, together with the counters it already resets. That way switching tabs or reloading returns paging to the normal lists. In load-more, once `pageEnd` is advanced and capped at `totalCount`, a search that is active restarts worker 5 and returns before the `listType` switch. `performSearch` resets the three paging fields before it starts the worker. Case 5 clears `items` only when `pageStart == 0`, so later pages append. I still need to check where `searchActive` gets set to true, since the code that sets it must run when a search succeeds. I also need to check that the worker-5 request reads `pageStart`/`pageEnd`, and how `searchActive` is declared.

Separately, the empty-result early returns for `GetSpitMessages` and `GetPendingSpitMessages` call `listView.loadComplete()` but never call `refreshLayout.refreshComplete()`, so the refresh indicator hangs. I'll add that call. A test should check three things. Load-more during a search fetches the next search page and appends it. A new search starts from page zero. An empty pull-to-refresh ends the spinner.